The VAS history screen has fallen out of step with the model and network classes it depends on. It reads the service description, provider, status and the response's VAS list under names that no longer match. It calls the VAS history endpoint through the wrong rest-client accessor, and it sets the PDF table's direction with an unclear call. The screen should build again and load VAS history through the service API. Both the spreadsheet and the PDF exports should fill each column from the right field: description, content provider name, and the active/inactive label.

Right now the fragment pulls its rows from `result.getData().getVasList()` and sends the request with `Application.getRestClient().getApiService().getVasHistory(...)`. Each row is built from `getServiceName`, `getServiceDesc`, `getProvider`, `getServiceId`, the two dates, and a status taken from `getStatus()`. A value of "0" gives the first label, and any other value gives the second. The PDF path builds a seven-column table with widths {1, 1, 1, 1, 1, 2, 2} and then calls `myTable.g(3)`, which is unclear. The model and client names the fragment expects probably don't match what those classes expose now. The neighbouring fragments already call through other accessor names, such as `getServiceApi()`.

The fix is to point every use at the current names. The list comes from `getVasHistory()`. The description comes from `getDescService()` and the provider column from `getCpName()`. The active/inactive decision reads `getAction()`. The request goes through `getServiceApi().getVasHistory(...)` with the same six arguments in the same order. The table call becomes `setRunDirection(3)`, which is probably the right-to-left setting the Persian text needs, though I should confirm what 3 means in the PDF library. I could instead add old-named aliases to the model. That would hide the mismatch and leave two names for each field, so I would rather rename at the call sites. The spreadsheet export and the PDF export each repeat the same field mapping, so I have to change both the same way or the two exports will disagree.

For edge cases, I wrap `getAction()` in `String.valueOf` before comparing it with "0". That keeps the check working whether the field is a number or a string. A null value would become "null" and so get the second label, which matches the existing "unknown codes show the second label" rule. `vasList` is still replaced on each successful response, so exports use the latest data. If `getVasHistory()` can return null, the export loops would fail. I need to look at how the model initialises it. Column order and widths stay the same, and so do the header row and the label strings.

Beyond this file, I still need to check a few things. The VAS model needs to expose `getDescService`, `getCpName` and `getAction`. The response data needs `getVasHistory`. The service API needs a `getVasHistory` with this signature. The adapter that binds `vasList` may use the old names too. A test should check that an exported row puts the description, provider and ID in columns two to four. It should also check that an action of "0" maps to the first label and any other value to the second, and that the request goes through the service API.